Two list screens in the user centre misbehave after a reload or a failure. In the points history, if loading the next page fails (for example, the network drops), scrolling down again never asks for that page, so the older entries, down to the "注册送秘币" row, stay out of reach. In the station message list, ticks made in edit mode survive a reload. When new messages arrive and the list refreshes, pressing delete can remove messages the user never meant to pick. A failed page should be requested again on the next scroll, and a reload should clear all selections.

Both problems come from list state that is not reset when it should be. On the points screen, a request for the next page that fails probably leaves the paging state as if the page were still pending or as if the list had ended. Either a loading flag stays set or the page counter moves forward. After that, the scroll listener in UserPointListActivity does not fire a new request. I need to find exactly which of these happens. The fix should put the state back on failure: clear the in-flight flag and keep the page number unchanged. That way the next scroll to the bottom asks for the same page again. I prefer this to retrying automatically inside the error path, because an automatic retry would loop against a dead network.

On the station message screen, the checked items are probably kept apart from the data, by position or in a set that nobody clears. When the activity reloads its list on resume, a new message moves to the top and the old ticks now point at different rows, or at rows the user can no longer see as ticked. The least surprising fix is to drop every check whenever the list data is replaced. Remapping old ticks to message ids would keep a selection the user cannot see anyway. I still need to look at how select-all and the delete button read the checked state, so that both use the cleared state.

Edge cases: a failure on the very first page of points, and a reload while edit mode is still open. The delete button must then treat the selection as empty and show its existing "至少需要选择一条信息" toast instead of sending anything.

The tests should pin down both behaviours. For points, point mApiBaseUrl at a port that was bound and then released, scroll, restore the URL, and scroll again. The adapter should then hold 27 rows, with "注册送秘币" last. For messages, select all, let a second message arrive, pause and resume. Then check that "二" is first and that delete only gives the toast.